The Application test is meant to cover one behaviour: the API host is chosen by the IS_DEVELOPMENT setting in the app's properties. Today it also pins the exact account, broadcaster and bucket ids and the app-context identity. That makes it brittle whenever the test data or property loading changes, so it should check only the host choice.

Right now the test casts RuntimeEnvironment.getApplication() to CustomApplication and asserts that getAppContext() returns that same instance. It also asserts that CustomApplication.properties holds "100" for ACCOUNT_ID_KEY, "200" for BROADCASTER_ID_KEY and "300" for bucketId. Only after that does it check getHostBaseUrl(), then set IS_DEVELOPMENT to "TRUE" and check again. Those id values come from whatever fixture properties are loaded. The suite now also starts other data sets, such as an account that hides the live channel. So this test probably ends up tied to fixture contents that have nothing to do with C1.

I'll narrow it to picksTheApiHost and keep only the host assertions. I'll drop assertSame and RuntimeEnvironment, since nothing else uses them, and reword the class comment to say the host follows IS_DEVELOPMENT. The test still writes into the shared static properties, so I need to check that it puts IS_DEVELOPMENT back before later tests run. The test should pin down two things: the production host by default, and the development host once the flag is "TRUE".